The page view subscriber's fields and constructor parameters are called viewKey and refresh. Those names don't match what the values do. They are passed to ViewRenderer.showDataViews as the title to show and whether to use tabs, which makes the code easy to misread. Rename them to match that meaning, with no change in behavior.

PageViewSubscriber stores two values, viewKey and refresh, and passes them straight to viewHandler.showDataViews along with the result data. Nothing else in the class reads them. The cache entry is keyed on "page_view_" plus pageId. So the names only hint at their role: viewKey reads like a cache key, and refresh reads like a reload flag. Judging by how showDataViews uses that slot, they are probably the display title and a flag for showing the views as tabs. I'll rename them to title and useTab in the fields, the constructor and the call.

DataViewsSubscriber has the same pair, and its comment contrasts viewKey with viewsKey. It should get the same rename in the same change, with that comment reworded, so the two subscribers stay consistent. Positional arguments don't change, so callers keep compiling. Pure renames alter no behavior. A test only needs to keep showing the same arguments reaching showDataViews.